The passenger profile deletion confirmation screen still depends on helpers and types with unclear, meaningless names. The layout is set through one helper, the keyboard is hidden through another, and the lazy view fields use cryptic delegate and lambda types. Sibling passenger and customer screens are being moved onto the shared screen helper and the standard Kotlin lazy and function types, so this screen should match. Behaviour must not change. The layout is set on create, the keyboard hides on every pause, and the code text, code field and confirm button still resolve lazily.

Right now the confirmation activity sets its content in onCreate with ScreenLayout.setLayout and R.layout.profile_deletion_confirmation. In onPause it calls KeyboardHelper.hideKeyboard before super.onPause, so the keyboard opened for the code field goes away whenever the screen loses the foreground. Its three view references, codeTextView, codeTextField and confirmButton, are held in fields typed jm.c_2. Each field is built in the constructor from a local initializer class that extends rm.g_2 and implements qm.a_2, and the class is wrapped with new jm.k_2. The getters cast whatever the delegate's getValue returns. These names are unclear and say nothing about what they do.

The other screens in this group are being moved onto screen.ActivityHelper for layout, keyboard and inset handling, and onto kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for their lazy fields. The deletion activity already calls ActivityHelper.setLayout and ActivityHelper.observeTopInset, and the top-up activity imports Lazy and LazyKt directly. Leaving this one screen on ScreenLayout and KeyboardHelper would keep two entry points for the same jobs and leave the odd delegate types in place. So I swap the imports: the screen import of ActivityHelper goes in, and ScreenLayout and KeyboardHelper come out. The layout call becomes ActivityHelper.setLayout with the same layout id, and the pause call becomes ActivityHelper.hideKeyboard, still placed before super.onPause.

For the fields, I type all three as kotlin.Lazy. Each initializer becomes a local class extending Lambda and implementing Function0, and the field is assigned with LazyKt.lazy(initializer) instead of a constructor call. I prefer LazyKt.lazy to building a concrete lazy class by hand because it is the ordinary entry point the sibling screens use. It gives the default synchronized mode, which is probably what the old wrapper did as well, though I should confirm that. The bodies of the invoke methods stay as they are: TextViewRef for the code text, TextFieldRef for the field and ButtonRef for the button. The getters still cast getValue, so the types they return do not change.

The constructor comment warns that each initializer must stay paired with its own field, or the casts in the getters fail. That is the main thing to get right. It would be easy to hand codeTextFieldInitializer to codeTextView$delegate when editing three similar blocks. I keep each assignment right next to its class and check each pairing by name. Nothing resolves a view early, since lazy still defers every lookup until first access after setLayout.

I should check that ActivityHelper really exposes hideKeyboard and setLayout with an Activity and a layout id, matching how the other screens call it. I should also check that nothing else in the module still needs ScreenLayout or KeyboardHelper before those go away. The rest of the group, the deletion, profile and top-up activities, moves the same way. That is where the other type renames live, such as slots.ListSlot, ViewSlot for progress and the shorter ListRef constructor; this file needs none of them.

A test should start the activity and check that the confirmation layout is in place after onCreate. It should check that getCodeTextField, getCodeTextView and getConfirmButton each return the reference bound to its own view id, which catches any crossed pairing. Reading a getter twice should return the same instance. Pausing the activity should hide the keyboard even when it is only sent to the background.